After init runs, the IMEI and SIM operator come back empty for the rest of the process because they are never read again. Also, when base device info is supplied, the combined device-info JSON nests fields at the wrong level. Both should be fixed.

The reset block in init sets most fields to "" or "0". For `imeiCache` and `simOperator` that is a problem. The existing comments say that `getImei` and `getSimOperator` treat "" as a cached value and do not retry. So after init, the IMEI and operator stay blank for the whole process. Resetting both to null puts them back into the uncached state, and the next call reads the real values. I am not changing the other fields, because their getters may not cache lazily. A test should call init and then check that `getImei` and `getSimOperator` query the device again instead of returning "".

In the nested-JSON path, `realCompleteObject` comes straight from `getBaseObject()`. When `bret_base` is true, the merged fields should go into that object's `ext_dev_info` section, not its top level. So in that case I switch `realCompleteObject` to the `ext_dev_info` child. One edge case: `optJSONObject` returns null when the key is missing or is not an object. I still need to check that `getBaseObject` always creates `ext_dev_info` whenever `bret_base` is set. A test should cover the case where only baseDeviceInfo is supplied and confirm the fields land under `ext_dev_info`.